The bottom-tab host fragment refers to its library types through short, opaque names like `h_2`, `i.b.a.e_2`, `i.b.a.h.a_2` and `i.b.a.g.a_2`. Nobody reading it can tell what a tab fragment is, what the navigation controller is, or which listener the class implements. The base classes and neighbouring fragments (the search `MainFragment`, `ResultFragment`, `BaseFragment`, `BaseActivity`) are moving to the real fragmentation, pagerbottomtabstrip, arms and androidx types. This host fragment should use the same readable library types so it matches those classes, compiles against them, and is easy to maintain. Behaviour should not change.

Right now this fragment extends `BaseFragment` and implements `i.b.a.h.a_2`. It keeps a three-slot array of `h_2` for the tabs and a `navigationController` typed `i.b.a.e_2`. `createTabItem` returns `i.b.a.g.a_2` while actually building a `TabItemView`. `onActivityCreated` looks up the homepage tab through `a(HomepageFragment.class)` into an `h_2`, and `selectFragment` takes an `h_2` and passes it to `b`. What these names mean is unclear. But `BaseFragment` now extends `me.yokeyword.fragmentation.SupportFragment`, and the search `MainFragment`'s `onSearchEvent` now takes a `SupportFragment`. So `h_2` corresponds to `SupportFragment`. Given the `PageNavigationView` import and the `TabItemView` return, the others are probably pagerbottomtabstrip's `OnTabItemSelectedListener`, `NavigationController` and `BaseTabItem`.

I'm only swapping type names, with no behaviour change. The import of `i.c.a.h_2` becomes `SupportFragment`. The listener, controller and tab-item types go in fully qualified, which keeps the import block small. I could also rename the inherited `a(...)`/`b(...)` calls to readable names. I won't, because the base class in the other files still overrides short names such as `j()`, `q()` and `a(...)`, so those calls have to stay as they are. Before finishing I'll check that `TabItemView` really extends `BaseTabItem` and that the listener's callback signatures still match the methods this class overrides.

Other files that call `selectFragment` or read the `fragments` array need to agree on `SupportFragment`. The search and result fragments already use it, and the rest still need a look. A successful build is the main test. Beyond that, a quick check should confirm that selecting each of the three tabs shows the right child. It should also confirm that after recreation with saved state, `a(HomepageFragment.class)` finds the existing fragment and the three tabs aren't added a second time.